The local AI answer coroutine still reports timing stages, errors and the "no result" screen through the old method names on the local AI processor. The processor's reporting and stage-switching API has probably been renamed to a tracking-style naming, so these call sites are out of step with it. I want every call in this coroutine moved to the processor's current methods, with the same arguments and behaviour: stage "5" and "6" timing reports, the local_no_result error report, and the switch away when there is no answer. That keeps analytics and the no-result flow working.

This coroutine drives local and cloud answers. At several points it tells `localAiProcessor` what happened. It sends the stage "6" latency summary, built as a string of local, cloud, local-answer, cloud-answer and total times, and the stage "5" time from the cloud request to the first chunk. In the local-no-result branch it cancels the agent search, shows a no-result state for `lastQuery`, and reports a `local_no_result` error. In the final branch, when there is nothing to hand over, it shows the no-result state again. All of these go through `reportStart`, `showNoResult` and `reportError`. The processor probably exposes these now as `trackOpenSearchResult`, `jumpStage` and `trackError`, so the calls here need to match. I still want to open the processor class and confirm the new signatures take the same parameter order: stage id, payload string, requestId, the extra argument, and the trailing boolean for the tracking call; context and query for the stage jump.

I am keeping this to a straight rename at each call site. Adding old-name wrappers on the processor would just keep two vocabularies alive. Every argument, string template and stage code stays as it is, so dashboards keyed on "5", "6" and "local_no_result" see no change. The order in the no-result branch also stays the same: cancel the agent search, switch the stage, then track the error.

Because the new names suggest a different meaning, "jump stage" rather than "show no result", I need to check that `jumpStage` still lands on the no-result UI for both no-result paths, and does not do something else. A test should pin down that the no-result path calls the stage jump once with `lastQuery`. It should also pin down that the error is tracked with `local_no_result` for both codes, and that each stage "6" path emits one tracking call with the five-part time string.